Turning off a notification for a match or team from the notification sheet does not reliably clear it. Removal is done with the bare match or event id, while the stored entries appear to be keyed by type and id, so the bell can stay lit and pushes may keep coming. Turning a notification off should clear exactly that match or team, and the bell should show that.

In `NotificationRegisterFragment`, removal calls `PushNotificationManager.removeTag` with the raw `eventId` when the selection is empty. For a match, it calls it with `match.matchId` after `checkIfTagRegistered(match.matchId)`. The entries seem to be keyed as type, then id, then an underscore: the other activity's comment gives "1_42_" for team 42, and the match adapter's comment gives "_42_". So a bare id probably never matches the stored key, and the registration check looks up the wrong thing. I will build the full key for removal: `"${eventTypeInt}_${eventId}_"` for a general event and `"2_${matchId}_"` for a match. The lookup goes through a match-specific `isMatchNotificationOpen(matchId)` that knows the key form. Then callers stop assembling check keys themselves, which is where the adapter's "_42_" mistake came from.

The same pattern recurs in the live score, team matches, fixture, derby and team adapters, and in `New_NotificationRegisterActivity`. That activity hard-codes the "1" prefix whatever `eventTypeInt` is, so all of them need the same fix. A test should register a match, tap the bell, and check that the "2_<id>_" entry is gone and the bell is no longer activated. It should also check that removing a team clears its typed key without touching another team or a match with the same id.